ModelingAppModelBaseForm keeps one static form-to-model property map that every instance shares. When several threads call getToModelPropertyMap at the same time, one of them can get a map that is only partly filled, so the fdApplicationId binding or parent entries may be missing. The getter should only ever return a fully built map.

Right now getToModelPropertyMap checks whether the static field is null. If it is, the method assigns a new empty FormToModelPropertyMap to the field first and only then calls putAll with super's map and puts the fdApplicationId convertor. A second thread that reads the field between the assignment and the last put sees a non-null map and returns it half empty. The field also isn't volatile, so a thread can see the reference before it sees the writes into the map.

I'll build the map in a local variable and assign it to the field only after it is complete. I'll also mark the field volatile so that publishing the reference makes the contents visible too. Two threads may still both build a map, and the later one replaces the first. That is harmless, because both contain the same entries, so I don't need synchronization or double-checked locking. A test should check that concurrent callers always get a map that contains fdApplicationId and all of super's entries.